The native ad views are hard to read because names like `img`, `tmp`, `temp`, `ggIcon`, `s` and `s1` say nothing about what they hold. In `NativeEmbeddedAdView.showAd`, the `img` argument is actually a JSON string of show and click rectangles, not an image. I want these names made descriptive so the code can be maintained more safely, with no change in behaviour.

`showAd` in `NativeEmbeddedAdView` takes a string called `img`. It parses that string as a `JSONObject` and reads `showRect` and `clickRect` from it. It also logs the raw string twice: once on entry and once on the "adView XY data is warring" failure path, which passes "-19" to `openFail`. The name suggests an image, but the value is really a rectangle description, so I'll rename it `rectJson` and update every use inside the method. Renaming a Java parameter does not change the signature callers bind to, so callers need no edits. Only references inside the body have to follow. If I miss one, the method simply won't compile.

In the media-view block, a throwaway `temp` local exists only to call `removeView`. I'll cast `mediaView.getParent()` inline instead. The `getParent() != null` check stays, so detaching from an existing parent works as before. The sibling views get the same kind of cleanup: `tmp` becomes `height`, `temp` becomes `currentWidth`, and so on. No log text, error code or layout value changes. Nothing new needs a test beyond compiling and the existing behaviour: the same JSON in gives the same layout and the same `openFail` call.